The no-backup database migration open helper probably no longer compiles against the current SupportSQLiteOpenHelper, which seems to declare the database name and the writable and readable databases as properties. It needs to build again, and it must still move the database before either database is opened.

Right now the helper overrides getDatabaseName, getWritableDatabase and getReadableDatabase as functions. The writable and readable ones call migrateDb first and then return the delegate's database. If the interface now declares these as Kotlin vals, overriding them with fun fails. The fix is to override databaseName, writableDatabase and readableDatabase as vals with custom getters. I can't keep the functions with some JVM-name trick, because a Kotlin property can only be overridden by a property.

The behaviour must not change. The writable and readable getters still run migrateDb before they touch the delegate. migrateDb runs on every access, but its getAndSet guard lets only one caller try the move. databaseName still just forwards. close and setWriteAheadLoggingEnabled stay as they are. Callers that already use property syntax, like delegate.writableDatabase, keep working. Some related files also move from getters to properties, so their call sites need a check. A test should show that the first access to writableDatabase or readableDatabase migrates before the delegate opens, and that later accesses don't try the move again.